The shared contract data helper in the na package is named just `g`, and callers like the price alert screen's symbol search dialog use `g.c0()` and `g.p0(symbol)`. That gives no hint of what the class holds. The class should have a descriptive name across the codebase, so contract-related code is easier to read and keep correct.

The price alert activity imports `com.microsoft.clarity.na.g` and calls it twice in `showSymbolSearchDialog`. It calls `g.c0()` to get the list of `ContractMarketSymbolEntity` items. It calls `g.p0(symbol)` to find the currently selected one for `setSelectedIndex`. The single-letter name tells a reader nothing. Other callers use it the same way: `h0`, `i0`, `n1`, `F0`, `T`, `N1`, `k1`. They look up symbol lists, tickers, positions and similar shared contract state. So I am naming the class `ContractSharedData`.

I am renaming the class itself rather than adding a wrapper or alias next to `g`. A wrapper would leave two names for one thing. Every call site needs to follow the rename: here, in the presenter, the close-all-position dialog, the asset flow fragment, the floating window manager, the spot market data center, ContractFragmentV2, and probably more. Some sites use the fully qualified name rather than an import, and those need updating as well.

Sibling classes in the package get the same treatment, `i` to `ContractOrderTypes`, `c` to `ContractMath`, `h` to `ContractDisplayHelper`. The method names like `c0` and `p0` stay as they are for now. Behaviour must not change: the dialog should still list the same symbols and preselect the current one. A compile of the whole project is the real check. No test needs new assertions.